The RMA details screen no longer builds: the back-arrow hookup on its title bar is not accepted by the title bar's left-click listener type. It should compile again, with the left icon still taking the user back as before, so the RMA flow stays usable.

Right now `initViews` sets the centre text to `R.string.RMA`. It then passes a trailing lambda that calls `onBackPressed()` to `layoutBinding.titleBar.setLeftImageClick`. That relies on SAM conversion into the title bar's listener. The parameter is `MTitleBar.LeftClickListener`, which is probably a plain Kotlin interface rather than a `fun interface`, so the lambda is rejected. The same call pattern in `EditRMALogisticsInfoActivity` hits the same problem and gets the same treatment.

I could declare the listener a `fun interface`. That would change a shared view class that other screens depend on, and those screens would still need a look. I will keep the fix local instead. Each call site passes an anonymous object implementing `MTitleBar.LeftClickListener`, whose `onClick` calls `onBackPressed()`. That needs an import of `com.talvero.store.view.MTitleBar`. Nothing else in `RMADetailsActivity` changes: the centre text and the back behaviour stay as they are. The checks are that the screen compiles, and that tapping the left icon still leaves the details screen the same way the system back does.